Some shared Compose utility code still passes callbacks and lambdas as the project's own functions.Callback0, Callback1 and Callback2 interfaces. Kotlin callers, and other code that already works with Kotlin's standard function types, cannot hand their lambdas to these entry points without wrapping or casting them. Examples are findChildCorrespondingToFocusEnter, LazyVerticalGrid and createCoroutineUnintercepted. The public signatures and internal casts should use Kotlin's standard kotlin.jvm.functions types of matching arity. Callers can then pass ordinary Kotlin lambdas directly, and the utility classes agree with each other on a single function-type family.

At present createCoroutineUnintercepted takes its block as a Callback2. findChildCorrespondingToFocusEnter takes onFound as a Callback1. LazyVerticalGrid takes content as a Callback1. Inside LazyVerticalGrid, the remembered Panel is cast to Callback0 before it goes to UiHelpers.rememberSaveable as the init argument. All of these are custom interfaces from the functions package. The sibling utility files are moving to Function0, Function1, Function2 and Function3 in the same effort, including rememberSaveable-style helpers and the dialog entry points. If this file kept Callback types, its casts would no longer match what those helpers expect. It would also force callers to convert between two interface families. That mismatch is the real problem.

My plan is a type swap, not an adapter layer. I replace each Callback type with the Kotlin Function type of the same arity, so 0, 1 and 2 stay 0, 1 and 2, and I keep the invocation semantics unchanged. I could instead keep Callback overloads next to the new ones. That would double the API and keep the split alive, so I won't. The Kotlin files in this change use generic forms such as Function0<Any?>, while Java can use the raw types, which matches how the casts are already written. I also have to check that the objects actually passed at runtime implement the new interface. Panel is cast to Function0, so Panel, and every lambda class passed as content or onFound, probably needs to implement the Kotlin type now. Otherwise the cast fails with a ClassCastException. The other classes involved still need a look.

Tests should check three things. findChildCorrespondingToFocusEnter must still call onFound with the single child when there are zero or one accessible children. LazyVerticalGrid must still restore its GridState through the rememberSaveable path. createCoroutineUnintercepted must still pick the right wrapper when completion's context is EmptyContext itself.